The app can only download the provider's prepaid (top-up) price list. It cannot list postpaid bill products such as tagihan, so the PPOB screens have no way to show which bills can be paid. The postpaid catalogue needs to be fetched from the IAK provider as well.

The IAK client has getPriceList. It posts a signed request and decodes an array of IakPriceItem from the response's data. There is no call for the postpaid catalogue. I'm adding getPostpaidPriceList, which posts to api/pricelist-pasca with the username, sign("pl") and status "all". It reads the "pasca" array nested under "data" and decodes it into a small IakPostpaidItem holding code, name and type. Every field is nullable with a default, so a partial item from the provider still decodes. If "data" or "pasca" is missing, the call returns an empty list instead of throwing.

The upsell and storage logic is moving out of the repository, probably into a separate service. So the client only fetches; it does not price or persist anything. The new room entity needs a non-null code, so the caller probably has to drop items with no code before saving. Whoever saves these should check that. A test should feed a canned response and check the parsed items, plus check that a response with no "data" gives an empty list.